The join-us form screen is fragile. The activity it relies on is kept in one slot shared by every instance. Each new instance overwrites it, and a fragment created any way other than its factory has none, so clicks, the region picker and asset loading crash. Tapping the region field before the picker has finished loading also crashes. When no valid user token is stored, the submitted request silently loses all the form fields. The screen should work however it is created, ignore early taps on the region field, and always send the form data.

Right now `mActivity` is a static field that only `newInstance` assigns. Because it is shared, creating a second `JoinUsFragment` swaps the activity out from under the first, and the slot holds on to an activity after its fragment is gone. A fragment built any other way, for example when the system re-creates it with the no-arg constructor, has a null `mActivity`. The province click handler then fails at `mActivity.getSystemService`, and the picker and asset code fail the same way. I'll make the field an instance field and have `newInstance` set it on the object it builds. In `onCreateView`, if it is still null, I'll fill it from `getActivity()` before binding views and calling `initData`. I'm keeping the field instead of calling `getActivity()` at every use site. It is a smaller change, and the existing uses stay as they are.

The picker is built only after the XML-parsing thread posts back, so `optionsPickerView` is null for a short time after the view appears. Tapping the province field in that window calls `show()` on null. A null check that does nothing is enough. The user can tap again once the data has loaded. Disabling the field until then would mean touching the thread callback, and that is more than this fix needs.

In the submit method, `param.put("userToken", new JSONObject(...))` runs first inside the try block. With the default empty string the JSONObject constructor throws JSONException. The catch only prints it, so name, tel, adds and the other fields never reach `obj`, and `param` never gets "obj". The request still goes out with nothing in it. Moving the token put to after `param.put("obj", obj)` means a bad token only drops "userToken". Whether the server accepts a request without a token still needs a look. This only restores the form payload. The comments about the static field and the early-tap crash need updating to describe the new behaviour.

Tests should check that two instances made through `newInstance` each keep their own activity. A fragment made with the plain constructor should have a non-null activity once its view is created, and clicking the province field should not throw. Tapping the province field before the picker exists should do nothing. Submitting with no stored token should produce a `param` that contains "obj" with all the form fields and no "userToken".